When a message is shared from a chat, the picker that opens behaves like the add-members picker: tapping a chat or contact runs the member-toggling checks instead of picking that target. A share should answer straight away with the tapped chat or contact, so sharing a message into another chat works.

Right now onItemClick in the list view takes the tapped MMBuddyItem and walks the member-adding path. For MMSelectContactsListItem it looks at preselection and toggling, so a share caller never gets a single answer back. The fragment's isMultiSelectDisabled always returns false. I'll have it return true when the arguments carry an EXTRA_RESULT_DATA bundle, since a share caller hands that bundle in for the reply. The list then checks this at the top of onItemClick, before any type-specific checks, and calls the fragment's finishWithSelection with the item id and whether the item is a MMSelectGroupsListItem. That way a group chat and a contact are told apart in the result. Putting the branch first skips the preselection and toggle logic, which only matters when adding members.

parentFragment may be null, so I guard on that. updateTitle should show the share title for the -1/0/1 states in single-pick mode. A test should open the picker from the message menu's share item, tap a recent chat (Carol, after a message from her), and check that the picker closes with that target and the message shows there.